The points history screen's list adapter drives every row through a view helper whose methods are single letters. Calls like a(...), d(...), b() and g(...) say nothing about what they do. The same overloaded name sets text, looks up a view or recycles a row, which makes the row-binding logic hard to read or safely change.

The helper on the points view is moving to the named query API. Each point row should then read in terms of what it does: inflate, recycle, find by id, set text, image, background and text colour, show or hide. The on-screen result must not change.

Right now getView in PointResultAdapter inflates a row only when convertView is null. It then rebinds the row through this.view.viewHelper, and every step goes through one-letter methods. a(convertView) points the helper at the row. a(R.id.…) selects a child and a(CharSequence) sets text. e(...) sets an image, g(...) a background and d(int) what is probably a text colour. b() and d() with no arguments appear to hide and show. It is unclear from the names alone which overload does what, so the first job is to map each call to its meaning before renaming it. PointView's viewHelper field is becoming an AQuery, so this adapter has to follow or it won't compile against the new type.

The mapping is mostly one to one: inflate, recycle, id, text, image, background, gone and visible. The one place it isn't is colour. The old d(R.color.price_color) passes a colour resource id. AQuery's textColor expects a resolved colour value, and passing the raw id would give a wrong, arbitrary colour. So I resolve it with getContext().getResources().getColor(...) at each of the three call sites: the two type_text branches and the reward_text line that uses colorId. I could add a small local helper for that resolution. But three short calls, all in this method, read fine inline and match how the rest of the code is being converted.

Behaviour has to stay exact, and recycling is where it can slip. recycle(convertView) must still run before any id(...) lookup, otherwise ids resolve against the whole PointView instead of the row. Both sign branches still set the icon, background, label and colour. Both itemType branches still set visibility on both reward_text and reward_image, so a reused row never keeps the previous row's state. The comparisons stay as "+".equals(usageSign) and "point".equals(itemType). A null sign still lands in the 상품 구입 branch, and a null type shows the image.

Other files need the same treatment. PointView changes its import and field type, constructs AQuery in onFinishInflate, and uses the named calls in showEmptyView and showPointList. showPointList has to construct this adapter class. CouponBoxView and the address dialog's adapter move over the same way, and the coupon adapter's colour calls probably need the same resolution. I still need to check that nothing else in the project reads these helpers through the old type.

A test should bind rows and check each view. A "+" sign should give the plus icon and mypage_bg_2_madbox with 미션참여 in price_color. Any other sign, including null, should give the minus icon and mypage_bg_1_madbox with 상품 구입 in mypage_on_color. A "point" item with value 500 should show "500원" in the matching colour, with reward_image gone, and other types the reverse. Finally, the same convertView should be rebound from a point row to a non-point row and back, and the visibility should flip correctly each time.